The cinema list screen starts a network request for cinema data every time it loads a page, but nothing cancels that request. If the user leaves the screen before the response arrives, the result is still delivered to a fragment that is gone. Overlapping loads can also both deliver results. In-flight cinema requests should stop when the screen is destroyed or when a newer load starts.

Right now `fillData(offset2)` builds the `queryCinema(CinemaRequest.getRequest(offset2, count))` call through `RetrofitService.getInstance().api`. It switches it to `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then discards the `Subscription` that `subscribe` returns. Because the fragment never holds that handle, it can't cancel anything. A late response therefore runs the callbacks, probably `clossProgress()` and the adapter updates, after the fragment is destroyed. A refresh or load-more that overlaps a pending page can also let the stale response land after the fresh one.

I'll keep the subscription in a field, `mCinemaSubscription`. At the start of `fillData` I unsubscribe the previous one before assigning the new one. In `onDestroy` I unsubscribe before calling `super.onDestroy()`. Cancelling the previous request is simpler than tracking many requests or filtering stale results by offset, and only the newest request is worth keeping. The null-safe call covers the first load, and unsubscribing an already completed subscription does nothing.

One edge case: if a request is cancelled, `clossProgress` won't run for it. The comment there says the loading flags are reset on every outcome, so I need to check that the replacing request resets them. A test should check that after destroy, or after a second `fillData`, the first response never reaches the adapter.